The photo fragment test waits for two captured photos by listing ".jpeg" files in the photo folder itself. That duplicates the app's own idea of what counts as a photo, so it can drift from it. The test should count photos the same way the app does.

Right now the test in PhotoFragmentTest taps RL_takepic twice, then waits until `new File(FileUtil.getSDphotoPath()).listFiles(...)` returns exactly two names ending in ".jpeg". That is a hand-rolled copy of the rule for recognising photo files. If the app ever saves another extension, changes case, or adds other filtering, the test and the app disagree. The wait then either never succeeds or passes for the wrong reason. Also, `listFiles` returns null when the directory does not exist yet, so the wait lambda can throw instead of simply returning false.

I want the wait to ask the app's own utility. `ImgUtil.GetImgFileName(path)` takes the photo directory and returns a list of image file names, so I'll check that its `size()` is 2. I still need to check how it handles a missing directory and which extensions it accepts. That tells me whether the null case goes away and whether the count still means "two photos taken". Only the import and this one wait line change; the rest of the test stays as it is.